The text field controller is built on a generic base controller and keeps its per-session state in a separate state type, while the rest of the input stack now works with the input-service adapter and input-method request types. The controller should fit that model, so that cursor-rect updates, layout updates and value changes reach the active input session the same way other inputs do.

Today TextFieldController extends BaseController and holds a TextFieldState in its state field. The value-update path, updateTextLayoutResult and updateCursorRect each read that field into a local, check it for null and then forward to it. updateCursorRect rounds each edge of the bounds to an int and builds a Rect for cursorRect. The types around it are being renamed or consolidated: the code that wires the controller into a node now treats it as a TextFieldController and writes value, fieldState (ImeOptions) and fieldManager (InputConnectionFactory) onto an InputMethodRequest. The cursor drawing code reads TextLayout from a layout holder. So the controller's state must be an InputMethodRequest, it should extend InputServiceAdapter, and updateTextLayoutResult should take a TextLayout instead of TextLayoutHolder.

I only change types and keep the logic as it is. The null checks stay. In the value path, the old-versus-new comparison still has to run before the stored value is overwritten. Every caller of updateTextLayoutResult then has to pass a TextLayout. I still need to check that InputMethodRequest has cursorRect and an updateTextLayoutResult with this signature, and that InputServiceAdapter declares updateCursorRect, which is marked @Override. A test should check that a null state is a no-op and that the cursor rect edges are rounded correctly.